Many listener and callback classes cast every element they pull from the activity's lists (eduList, dutyList, projectExps, schoolActivities) to its own type. The casts are noise and hide type errors. The lists should carry their element types so callers read elements directly, with no casts.

In SchoolJobSelectListener, the school-name branch walks activity.eduList. For each entry it casts to FindApplyInfoResult.XyEdu to compare xyedu_school with the chosen name and to copy xyedu_school_code into schoolCode. The casts are there because the list is probably declared as a raw List. The real fix is to give these fields generic element types on the activity. Adding more casts or an extra local would only add to the noise. Once eduList carries XyEdu, the casts here go away and so does the FindApplyInfoResult import, which nothing else in this file appears to use.

Behaviour must not change. The loop still has no break, so with duplicate names the last match wins. With no match, schoolCode keeps its old value. The field declarations on the activity and the same cleanup in the duty, project and activity callbacks change together with this.

A test should pin down three cases: a single match, duplicate names where the last one wins, and a name with no match that leaves schoolCode unchanged.